In MineIdentityActivity, the Retrofit-created PersonalProtocol service used for updating the user's card ID is held in a variable named `addProtocol`. The name suggests an "add" operation, which misleads readers. It should be renamed to match the interface it holds, in line with the other personal-centre activities that are being tidied the same way.

Right now the method builds a Retrofit instance and calls `retrofit.create(PersonalProtocol.class)`. It assigns the result to `addProtocol`, then calls `updateUserCardId(headers, body)` and enqueues a `Callback<SuccessResponseResult>`. Nothing is being added here, so the name is probably a leftover from code copied elsewhere. The activities around it have the same problem, with names like `create`, `Protocol`, `documentation`, `invitationPresenter` and `appFeeBackProtocol` for the same interface.

I'm renaming it to `personalProtocol` so every activity uses one predictable name. I'll keep it a local variable rather than moving it to a shared field or helper, because this task is only about naming. The rename stays inside this method. The base URL, headers, body and callback all stay the same. No test needs to pin anything new down. It's enough that the file compiles and the card-ID update behaves as before, including the `response.body() != null` check. I'll still look for any other use of `addProtocol` in this file before changing it.